In the action handler that draws text-field previews and builds the text context menu, several expressions wrap values in casts their declared types already guarantee. These include the deletion and highlight preview ranges, the classification's remote actions, and the checks on manager.l. The same pattern appears in other screen and cleanup code. The casts make the enable conditions for Cut, Paste and Autofill harder to read and hide what the types already promise. They should go, and drawing and menu behaviour must stay exactly as it is.

Today the drawing branch reads textFieldState.A and textFieldState.B, casts each value to q2.m0_2 and takes its a field as the deletion and highlight preview. The menu branch casts the element from classification.getActions() to RemoteAction. The canCut, canPaste and canAutofill conditions cast manager.l.getValue() to Boolean, in two places with an explicit booleanValue() call. These casts add no information as long as the declared types already say the same thing. That probably holds: the state holders are typed over q2.m0_2 and Boolean, and getActions() is a List of RemoteAction. I still need to confirm each declaration. If any holder is raw or typed over Object, dropping its cast will not compile.

I am removing only the casts that repeat what the declared type already says. I am not rewriting the surrounding logic or renaming the unclear single-letter fields. That would widen the change and risk altering menu behaviour. The cast of manager.w.getValue() to g2.i1_2 stays. Its holder's type still needs a look, and the pattern-like assignment into clip inside the condition depends on it. In the other files I apply the same rule: the pager orientation comparison, the cancellables loop, the closeable state read, and the onNavigate and onMonthChange arguments. Casts whose target is not already implied, such as rememberedValue passed as Function0 or Function1, remain.

Behaviour is unchanged. Auto-unboxing of a Boolean in an && behaves like an explicit booleanValue(), including throwing if the value were null, so null handling does not shift. The short-circuit order is preserved too. canCut still checks that the selection is not collapsed before reading manager.l. canPaste reads manager.l before touching the clip. canAutofill reads manager.l before checking for a collapsed selection. Field access on the preview ranges is the same, and the comparison against Orientation.Vertical is unaffected by dropping the cast.

The main check is that everything compiles without new unchecked warnings. A test should pin down the menu: Cut enabled only with a non-collapsed selection and manager.l true, Paste only with manager.l true and a text clip, and Autofill only with manager.l true and a collapsed selection. It should also confirm that the preview drawing still uses the same ranges.